The collections utility still carries leftover debugging code: an empty log call fired for "Free To Air" frequencies, plus an Android logging import that only serves it. The game-filtering method also reassigns its list parameters in a way that looks redundant. Clean these up so the utility is plain and side-effect free.

While collecting satellite names, the loop checks whether a frequence's encryption equals "Free To Air" and, if so, calls Log.d with empty tag and message. This does nothing useful. It looks like a breakpoint hook that was left behind. Dropping it lets the android.util.Log import go too, so the utility no longer depends on the Android logging API. The satellite set is filled the same way as before. This matches the other small cleanups going in alongside it, such as the empty log call in GameTabFragment's onCancelled.

In the filter method, satelliteList and encryptionList are swapped for empty ArrayLists when null, just after the early return of the unfiltered game. I intend to drop those reassignments. First I need to confirm that the early-return condition, or the later uses of the two lists, really handle null. Otherwise a null filter would now throw. A test should run the filter with each list null and check that nothing fails and the result is correct.